After switching the login screen to the password tab, a rotation or other configuration change makes the framework rebuild the page, and the password fragment cannot be rebuilt with its pending follow-up route. The tab should survive recreation and still sign the user in and return to the main screen.

Today the password-login test starts LoginActivity, clicks mmBtn and fills MmFragment straight away. It never exercises recreation. MmFragment is built with a constructor that takes data and the LoginActivity itself. The framework cannot call that constructor when it restores the fragment after a restart, so a rotation probably breaks the page or loses data. Giving the fragment a no-argument constructor and carrying data in its arguments lets the fragment the framework makes again keep data. Code that used the passed-in activity must then reach the host some other way, which still needs a look. LoginActivity then builds YzmFragment(data) and MmFragment(data) without `this`. YzmFragment probably needs the same change.

The test should click mmBtn and run executePendingTransactions so the commit has happened. Then it recreates the controller and looks up the fragment in R.id.frameLayout on the new activity. A plain cast to MmFragment pins down that the restored fragment is the password page. The rest of the flow, typing the phone and password and ending signed in on the main screen, then checks that the rebuilt fragment still works.